The make-invoice tests cover the electronic invoice and the several-invoices flow. Nothing covers a paper invoice, which carries an express fee the customer pays through WeChat Pay. A regression there could send the customer to the wrong screen, send the wrong amount, or close the confirmation before payment, and no test would catch it. I want a test that chooses both orders as one invoice and switches it to paper. It should pick a saved title and a saved address, then confirm. It must check that the app opens the WeChat pay entry with a real prepay for the 10.00 fee, and that the confirmation stays open until that is paid.

Today the electronic-invoice test and `severalInvoicesAreCountedAndEachTakesItsAmountAndRemark` each open `MakeInvoiceActivity`, wait for the two rows, tap `llCkbAll` and `tvNext`, then pick an option in the dialog and open `ConfirmInvoiceActivity` from the next intent. The title step is written inline in the first test. It taps the first invoice row's `tvChooseInfo` and waits for the `getMemberOpenInvoiceInfoList` request and the `rvAddresses` dialog. Then it hands the first item to `confirm.onItemClick` with 0x01. A paper-invoice test needs both of these steps again, so copying them a third time would be the wrong move.

I'll pull the title step into a static `chooseTitle(confirm)` helper. It finds the first row through `llInvoiceInfo` on the activity, not through a local row container. That way any test holding only the confirmation can call it, and the unchecked adapter cast is suppressed in one place. I'll also add `confirmOfBoth(choice)`, which takes the dialog's view id. `tvSingle` gives one invoice and `tvMultiple` gives several, so one method serves both flows. A boolean would also work, but passing the id keeps the helper honest about what it taps. The several-invoices test then starts from `confirmOfBoth(R.id.tvMultiple)`, and the electronic test calls `chooseTitle` where its inline code was.

The new test, `aPaperInvoiceGoesToWeChatPayForItsExpressFee`, uses `tvSingle` and then taps `tvPaperInvoice`. Only after switching to paper does it choose the title. The title row probably belongs to the invoice whatever its kind, but ordering it this way mirrors what a user does. It then taps `tvChooseAddress`. It must wait until the dialog is showing, has an `rv`, and that adapter holds exactly one item. Otherwise `pickInPop` could fire against an empty or stale list. The seeded address is picked by `consignee_user_name` "郑小岚" with code 0x05, which is probably the click code the activity expects for an address pick. That is worth confirming against the activity.

After `btnConfirm` there is a confirmation dialog, which `OldAppTesting.confirm()` accepts. The next intent should target `<package>.wxapi.WXPayEntryActivity`, built from `app.getPackageName()` so the test does not hard-code the package. Its `data` extra is a JSON string, so I need `JsonParser`. Then I can assert that `prepayid` begins with "wx" and that `money` is "10.00". The fake server should hold that prepay in its `prepays` collection. Checking `server.store.find` ties the intent to a real server-side order rather than something the client made up. Last, `confirm.isFinishing()` must be false, because the fee is still unpaid and closing the screen early would lose the invoice. That needs `assertFalse` and `assertNotNull` imported.

Other test files in the project are changing around these screens too, such as the change-address and select-address tests. They don't affect this file beyond sharing `OldAppTesting`. The fake server's invoice handler may also need to create a prepay for the express fee. I'll check that its stored fee and `money` formatting really give "10.00" before relying on the assertion.

What the test pins down is the routing to WeChat Pay, the exact fee, a stored prepay, and a confirmation left open. These four facts would each break separately if the paper path regressed. The refactored tests must still pass unchanged in what they assert.